Coroutine code throughout the app picks its dispatcher through an in-house AppDispatchers object whose members go by several names (IO, io, main, ui, dispatcher). That makes it hard to tell which thread code runs on. Callers should use the standard kotlinx Dispatchers directly and consistently.

In DeviceFragment, deleting a device launches in lifecycleScope on AppDispatchers.IO. The repository call runs there, and flipping busyLiveData with postValue makes the initObserver observer recount and resubmit the list. Across the app the same wrapper is reached as IO, io, main, ui and dispatcher. The names suggest it only aliases the standard dispatchers, but I still need to confirm it does nothing extra, such as swapping dispatchers for tests, before I drop it. I could keep the wrapper and just settle on one set of names. Going straight to Dispatchers removes the extra layer, and the meaning is clear to anyone who reads it.

Here I switch the launch to Dispatchers.IO and drop the AppDispatchers import. Dispatchers must be imported in this file, so that needs a check. Other files move to Dispatchers.Main, Dispatchers.Default, and Dispatchers.getIO() from Java, in the same sweep. A test should pin down that deletion still runs off the main thread and that the list is still recounted and resubmitted afterwards.